On the OS&D header details screen, an existing record always offers the "add" row for details and for comments, even to users who lack permission to add them. For an existing record, each add row should appear only when the user's role allows that action.

The activity already reads the permissions into mIsAllowedToAddHeader, mIsAllowedToAddDetails and mIsAllowedToAddComments. Nothing passes the detail and comment flags to the two list fragments, though. DriverOsdDtlListFragment always shows mAddDetail. CommentListFragment always builds its CommentAdapter with the add row turned on and opens NewCommentActivity whenever position 0 is tapped. I give each fragment a setter whose default is true, so other hosts of these fragments keep today's behaviour. In the activity I call the setters only when MODE != 0, since that is the existing-record case. Passing the flags through fragment arguments would also work, but the activity already holds the fragment instances, so a setter is simpler.

Timing matters here. The detail fragment reads its flag once, in onCreateView. The comment fragment reads its flag when a click arrives and when the async load finishes. So the setters probably have to run before the detail fragment inflates its view, and I need to check where these fragments are created and attached. The comment click guard also matters: with the add row gone, position 0 is a real comment and must not open NewCommentActivity. Tests should cover both flags true and false, checking that the detail add button is hidden and that the comment list has no add row, including when the comment list is null.